The commodity detail page sets the backgrounds of its primary and tertiary action buttons, and the share button's image, using bare integer resource IDs. Nobody reading the code can tell which drawable a given number means. The numbers also break silently whenever the generated resource table is renumbered, for example after adding or removing a drawable, and the wrong artwork or a missing-resource crash shows up only at runtime. These references should point at named drawables so they stay correct across rebuilds and are readable. Button behaviour and styling must stay exactly as they are today.

In CommodityDetailUpdater, the run logic picks a background for the primary and tertiary buttons from item.product.button.style and item.tertiary.button.style. Style 0 uses 2130837532, style 1 uses 2130837529 and style 2 uses 2130837536. A disabled button also gets 2130837532. The share button gets its image from 2130837587. These values are in the drawable range of the generated R class, but they are frozen copies of whatever aapt assigned at some point. aapt numbers resources alphabetically per type, so adding one drawable can shift every later ID. At that point these calls either show the wrong image or throw Resources.NotFoundException, and the compiler gives no warning.

The fix is to import cn.ralrotra.client2022818.R and refer to each drawable by its R.drawable field, so the compiler checks it and keeps it in sync. I could leave the numbers and add comments, or pull them into local constants, but both approaches still freeze the value and only hide the problem. Looking the ID up by name at runtime through getIdentifier is slower and still unchecked. A direct R reference is the only compiler-checked form that follows renumbering automatically.

The hard part is getting the mapping right. I need to confirm which drawable files each number currently resolves to, probably by checking the current generated R or the resource table. Then I give them names that say what they are: commodity_button_default for the style-0 and disabled case, commodity_button_style1, commodity_button_style2, and commodity_share. If those names don't match the files in res/drawable, the files need renaming. Any other place that uses them by name or number needs a look too. One ID serves both style 0 and the disabled state, so both must point to the same field. The switch has no default branch, so a style outside 0–2 leaves whatever background the layout inflated. I am keeping that behaviour unchanged in this cleanup.

The same cleanup is going through the grid and gallery channel adapters, which use R.layout.channel_item, R.id.channel_title, R.id.channel_icon, two channel text colours, and two style icons. The resource names have to agree across all of these files and the res folders, so I'll make sure there are no collisions or typos before building. A full build proves every referenced field exists.

For testing, a UI or Robolectric test should bind an item with each button style 0, 1 and 2, plus a disabled button, for both the primary and tertiary buttons. It should assert that each background resolves to the expected named drawable, and that the share button shows commodity_share. Ideally the test compares against a drawable loaded by name, so that a silent mapping mistake in this change gets caught.